When the decrypt screen is reopened while a decryption is still running, progress and completion messages keep going to the handler of the old, closed screen, so the new screen shows nothing. Also, if closing the output stream fails, the input stream is left open. Both should be fixed.

Right now DecryptWorker keeps its Handler in a plain field. DecryptActivity sets that field only just before start(), so a worker that is already running keeps posting to the handler of whichever activity started it. The fix on the activity side is to call setHandler on every startThreadCareful, whether or not the thread is started. That means the field is written from the UI thread while the worker thread reads it, so I mark mHandler volatile so the worker sees the new handler right away instead of a stale value. EncryptWorker and EncryptActivity have the same problem and need the same fix.

In the decrypt finally block, out.bos.close() can throw, and then out.cis.close() never runs. Nesting the two in try/finally closes cis even when the bos close fails, and the bos exception still propagates unless cis.close also throws, in which case the cis exception replaces it. A test should check that a handler swapped in mid-run receives the end message, and that cis gets closed when bos.close throws.